Title colour code in the give module's tab listener, and in several other screens, calls an unclear helper `f_2.c` to resolve colour resources. Readers can't tell what it does. It should use the library's clearly named resource utility so the colour lookup reads plainly and matches across the app.

Right now TitleColorListener turns a colour resource into a colour int through `f_2.c`. In onDeselected the title gets R.color.color_A9B0B9 that way, and in onSelected it gets R.color.black. The call is unclear at every call site, and the same pattern shows up in HelpActivity, HomeSearchActivity, ParadiseShop3Activity, SmeltingAdapter and the casting TitleStyleListener. Sibling files use `c_2` for dimension conversion in the same unclear way. The xui library has readable names: `ResUtils.getColor` for colours and `DensityUtils` for dp/sp conversion. I'm changing the import and the two colour calls to `ResUtils.getColor` and keeping the same resource IDs, so the behaviour should stay the same: grey when deselected, black when selected.

I'll keep a one-to-one substitution instead of rewriting to use a Context and ContextCompat. That way the listener doesn't need a context and the scope stays small. The other files need the same swap, plus `DensityUtils` where `c_2` was used. A test should check that the deselected and selected text colours still resolve to the two same resources.